A Stripe deposit picked from the newer deposit methods list dead-ends today. When a user, for example in Great Britain, chooses "Card payment", enters an amount on the flexible form and presses deposit, the server answers with a client secret for the payment. The app never opens a card form for it. The deposit stays Pending, the user cannot pay by card, and the wallet balance never grows. The flow should take the user to a card entry form tied to that deposit. On that form a refused card (American Express) shows a message, a good card can optionally be saved, and confirming pays the deposit and shows the result.

Today the flexible flow calls DepositAnalytics.onPaymentCreated once the server creates a payment. That method only branches on the payment method id: bank transfers go to the bankwire instructions, kotanipay mobile money goes to its own screen, and so on. The Stripe secret view model, DepositStripeSecretViewModel, is already wired for its actions and state, but the file that holds it says outright that nothing in the tree opens it. So a Stripe answer that carries a client secret in the payment's extras (under BankTransferField.KEY_CLIENT_SECRET) goes nowhere, and the transaction sits as Pending.

The cause is the routing, not the payment logic. I want onPaymentCreated to look for the client secret before it checks the method id. The secret is the real signal that card confirmation is needed, and keying on a Stripe provider id would miss providers that answer the same way. When a secret is there, it navigates to a new screen built from the payment's id, amount, currency and the secret. The fragment hosts Stripe's CardMultilineWidget with a save-card checkbox and a confirm button, and it gets its view model through viewModelWithArgs. That means MetroViewModelGraph needs an entry for DepositStripeSecretViewModel. The entry reads "transaction", "amount" and "currency" from the saved state handle and seeds transactionId, depositSum and currency in the state. The secret stays in the fragment's own arguments and is passed straight to the composable, because the view model's state has no slot for it. Confirming turns the card into a payment method and confirms the deposit's payment intent with that secret, then the result screen follows.

Some edge cases need care. The amount travels as a plain string and is turned back into a BigDecimal, so toPlainString matters to avoid exponent notation. A missing "secret" argument falls back to an empty string rather than crashing. Checking the secret first means a bank payment that somehow carried a secret would go to the card form. I accept that, since a client secret only makes sense for card confirmation.

The test should drive the whole path from the methods list. It sets the user's country to GB, taps "Card payment" until it is the selected item, and taps next until DepositFlexibleFragment is up. It sets the amount to 100 and invokes the enabled deposit button, then idles until the secret fragment appears. At that point the single transaction must still be "Pending". Next it finds the card widget by walking the view tree. It enters an Amex number with expiry and a four-digit CVC and waits for "amexNotSupported". Then it switches to 4242424242424242 with CVC 123, ticks the save-card toggle and invokes the confirm button. It loops until DepositResultFragment appears and asserts three things: the result fragment is there, the server stored a single Stripe payment method "4242", and the wallet balance is 2600.00.

While I'm in this file I'll also improve the existing Stripe test's failure message. When the result fragment doesn't appear, it should print the fragment list and the visible texts, the same way the new test reports a missing secret screen, so a broken navigation can be diagnosed from the assertion alone.

Loop bounds stay modest: up to 10 idles waiting for the secret screen, and up to 25 rounds waiting for the result, matching the existing test. The Stripe confirmation probably involves several network hops through the fake server.